Every backlight flash command leaves a timer thread running after the flashing ends. The flash task finishes, or is stopped by a key press, but the timer that scheduled it is never shut down. Repeated flash commands therefore pile up idle background threads on the phone and waste memory and resources. When a flash sequence ends, for whatever reason, nothing it started should stay alive.

Right now MediaCommand creates a fresh java.util.Timer for each flash request and schedules a BacklightFlasher on it. When the flasher is done, whether its count runs out or the canvas listener path stops it, it removes its listener, calls cancel() on itself, and turns the backlight off. TimerTask.cancel() only takes this task off the schedule. The Timer's own thread keeps waiting for work that never comes. Nothing else holds a reference to that timer, so it can never be cancelled.

The simplest fix is to hand the flasher the timer that runs it and cancel that timer in the same stop routine, right after the task cancels itself. Each flash has its own timer, so cancelling it touches nothing else. A shared timer would also work, but the one-timer-per-request pattern already exists here. I'm keeping the task's own cancel() call, which does no harm. The constructor gains a Timer parameter, so the caller in MediaCommand must pass the timer, and the matching FlashTask in the other MediaCommand needs the same treatment. A test should check that after the flash count runs out, or after an early stop from a key, no timer thread is left running.